Loading a program file reads any Java objects it holds, not only the command list that saving writes. A file with other objects, such as a list of points, gets created and handed to the editor. Such files should be refused with the usual load error.

In `DiskIO`, loading opens an `ObjectInputStream` and calls `readObject()`. It then casts the result unchecked to `List<Command>` and passes it to `view.setProgram`. Nothing limits which classes the stream may create. A list of `java.awt.Point` gets through the cast and probably fails only later, inside the editor. Checking the elements after reading comes too late, because by then every object has already been built. So I set an `ObjectInputFilter` on the stream before `readObject()`. The pattern is "java.util.ArrayList;java.lang.Object;it.calnobex.logo.lang.**;!*", and it refuses every other class before that class is created.

Two things still need a look. Save has to write an `ArrayList`, and every field type inside the commands has to match the pattern. Otherwise real programs would stop loading. A rejection throws an `InvalidClassException`, which is an `IOException`, so the existing handler probably shows `fileSelector_loadError`. The test should load both a text file and a serialized `ArrayList` of `Point`, and expect that error dialog each time.